The favourites list adapter is hard to read and maintain. It has terse or misleading local names: `hsn`, `cr`, `c`, `cbm`, `b`, `bPhoto`, `ll`, `animationhidePanel`. A field called `photoId` actually holds a matched contact's `_ID`, not a photo id. The phone type checks compare against the bare numbers 1, 2 and 3. The code should say what it means: descriptive names and the platform's named phone-type constants. Behaviour must not change at all, because users see the same list, labels, photos and animations as before. The companion click listeners should get the same cleanup.

Today `bindView` reads HAS_PHONE_NUMBER into `hsn`. When it is "1", it makes the row visible and walks the phones cursor. For each number it runs a PhoneLookup query through `cr`, keeps the first row of cursor `c` in localized display-name order, and stores that row's `_ID` in the field `photoId`. It then builds a contact URI from that id and opens the photo stream. If a stream comes back, it decodes `bPhoto`, rounds it with a `CircleBitmapMaker` called `cbm` into `b`, and shows the bubble. Otherwise it shows `defaultPhoto` and hides the bubble. The type label compares `phoneType` against 1, 2 and 3. When HAS_PHONE_NUMBER is "0", a `LinearLayout` named `ll` is hidden.

There is no functional bug here. The need is readability. The field name `photoId` is actively misleading: anyone reading it would assume a PHOTO_ID column, and the inline comment exists only to correct that. I'll rename it to `matchedContactId` and trim the comment so it just states that the matched `_ID` builds the contact URI. The other renames follow the same idea. `hsn` becomes `hasPhoneNumber`, `cr` becomes `resolver`, and `c` becomes `lookup`. `uriPhone` and `projectionPhone` become `lookupUri` and `lookupProjection`. In the photo path the names become `photo`, `circleMaker` and `circlePhoto`. `animationhidePanel` becomes `slideIn`, since it plays `pull_in_from_right` and shows the delete panel rather than hiding anything. `ll` becomes `favLayout`.

I could have pulled the lookup and photo decoding into helper methods. That would move logic around, though, and this is meant to be a pure rename. For the phone types I'll use `Phone.TYPE_HOME`, `TYPE_MOBILE` and `TYPE_WORK` instead of defining my own constants. Those are the platform's names for 1, 2 and 3, so the comparisons evaluate exactly as before. The fallback branch still shows the mobile label for every other type.

Edge cases must stay as they are, including the odd ones. A HAS_PHONE_NUMBER value other than "1" or "0" still leaves the view untouched. The first check stays `equalsIgnoreCase` and the second stays `equals`. When the lookup finds no contact, the photo views are still not touched. The lookup cursor is still closed whenever it is non-null. The `IOException` from closing the stream is still swallowed. `matchedContactId` is still a field rather than a local. Making it local would be cleaner, but I'd first need to check that nothing else in the adapter or its listeners reads it. So I'll leave its scope alone.

The sibling listeners get the same treatment. In `ContactDetailOpener`, the redundant `phones` alias for `cursor` goes. So does `openContactdetailactivitynum`, which only copies `number`. `contaturi` becomes `contactUri` and `i` becomes `intent`, and the same extras and the same empty-lookup-key toast remain. In `RemoveFavoriteListener`, the local `PROJECTION` becomes `projection`, since it is not a constant. Its columns and the starred query stay identical. Anything else that referred to `photoId` on the adapter probably needs a look so the rename compiles everywhere.

A test should pin the behaviour that the renames must not disturb. Rows with HAS_PHONE_NUMBER "1" become visible, and rows with "0" hide `single_fav_layout`. Phone types 1, 2 and 3 map to the home, mobile and work strings, and any other type maps to mobile. A missing photo stream yields `defaultPhoto` with the bubble gone. A lookup with no match leaves the photo views unchanged. On the detail opener side, the intent carries the number, "Favorites" as `backlabel`, and `initbottom` "1".